When the order history screen's view is destroyed and recreated, for example after switching tabs and coming back, the page-number selector can stop showing or updating correctly. It should be set up properly for each new view so paging keeps working after returning to the screen.

In onDestroyView the fragment drops binding, but summaryAdapter stays alive. The page-summary setup only builds the SelectableNumberAdapter and its horizontal layout manager when this.summaryAdapter is null. So after the view is recreated, that field is still set from the old view. The new RecyclerView in the fresh binding probably never gets an adapter or layout manager, and later calls only update selection and page count on an adapter tied to the dead view.

The simplest fix is to clear summaryAdapter next to binding in onDestroyView. That matches the existing lifecycle comment and keeps the lazy-creation check meaningful per view. I'd rather not rebuild the adapter on every call, which would undo the deliberate create-once design. I'll also reword the comment so it says "first call for each view". A test should destroy and recreate the view, then check that the page list has an adapter and shows the current page.